Several test helpers each keep their own copy of the code that points external storage back at the app's fixed pictures folder, and the copies differ: only the head-picture test clears the FileProvider's cached roots. Camera tests could then see stale roots left by earlier tests. One shared, consistent behaviour is wanted.

In this event report test, takePhoto calls a local keepStorage that takes the grandparent of FileUtils.picturesDir and passes it to ShadowEnvironment.setExternalStorageDirectory. Books has an identical helper, Waybills inlines the same call, and HeadPictureTest does the same and also clears FileProvider's static sCache by reflection. The app fixes picturesDir when FileUtils is first loaded in the JVM, so every camera test has to point storage there. Unless the cache is cleared, FileProvider can probably still hold roots that an earlier test made it read. The copies without the cache clear risk that.

I am moving one keepStorage into AppDriver that does both steps. I am not copying the reflection into each helper, because that keeps the drift going. Here the local method and the ShadowEnvironment import go, and takePhoto calls AppDriver.keepStorage. Books, Waybills, HeadPictureTest and the expense tests switch to it too. While I am there, drainStarted and waitForToast move into AppDriver as well. A camera test that runs after another one should still resolve its photo Uri.